In ConfigRecord, the byte parameter of decodeChecked is called "encoding", but it has nothing to do with how the data is encoded. It only decides whether reaching the end opcode throws or returns normally. The misleading name confuses readers of the method and its Javadoc, so it should get a name that says what it does.

Right now decodeChecked(Archive, byte encoding) fetches the file data, walks opcodes through a ByteReader, and when it reads opcode 0 it checks whether encoding == 0. If so it throws IllegalStateException, and otherwise it returns. That is the only use of the parameter I can point to. It never affects how bytes are read. Someone seeing "encoding" would expect it to pick a charset or format, so I'm renaming it to "guard", which describes a value that gates the throw. The Javadoc on decodeChecked and the note on decode that says "without the encoding check" need to change to match. Otherwise the docs would refer to a name that no longer exists.

This is a pure rename. The comparison against 0, the exception type, and the return path stay exactly as they are, and callers pass the byte by position, so no call sites change. No new test is needed beyond what already exists. If anything, a test could confirm that guard 0 still throws at the end opcode and a nonzero value still returns.